Income rates stored as plain decimals without a trailing D, such as "5.5", print as blank in the currency type costs and income report. Only whole numbers or D-suffixed values show up today. Any numeric rate should print, so decimal rates are not silently dropped.

Right now `formatIncomeRate` only accepts `getAIInterestRate()` text that matches `\d+` or `\d*\.?\d+D`. That means a decimal needs a trailing D to pass, and "5.5" falls through to the empty-string return. The doc comment even lists "5.5" as printing blank. The rule looks arbitrary: a D suffix shouldn't be what allows a fractional part. I'll make the suffix optional on the decimal form, `\d*\.?\d+D?`. That one pattern also covers the all-digit case, so the alternation isn't needed. I'm keeping the regex gate rather than relying only on the parse inside the try, so text like "a" still blanks out up front.

On edge cases: ".5" and "5.5D" pass. "5." still fails because a digit must follow the dot. A sign, a lowercase d, or spaces also still fail. The parse in the try block probably handles the D suffix, but I should confirm that. The doc comment needs rewording. Tests should cover "5", "5.5", ".5", "5.5D", "5D", "a", "", null and "5.".